When building the payment page URL in TamManager, a null deviceId sends the literal text "null" as the device identifier. The osName value is also wrong or crashes on some Android versions. Both parameters should always carry a real value so the backend can identify the device and OS.

The URL builder concatenates deviceId directly. When the caller passes nothing, Kotlin string concatenation writes "null" into the query. For that case I fall back to the ANDROID_ID from Settings.Secure, read through activity's contentResolver. That uses activity!!, so if activity is unset the call throws. I still need to check how activity gets set before this point.

For osName, the code currently indexes Build.VERSION_CODES' fields array by SDK_INT. That assumes the reflected field order matches API numbers, and it doesn't. Indexing by SDK_INT can return an unrelated codename, and on newer devices it can run past the end of the array. The fix is to search for the field whose static int value equals SDK_INT and take its name, calling getInt(null) because these are static constants. If nothing matches, the name comes out as "null" in the query. That is better than crashing.

Tests should check three things: a null deviceId yields the ANDROID_ID, a supplied deviceId is kept, and osName matches the codename for the running SDK.